Java callers, probably tests, cannot call `AppUtils.hashInt` or `AppUtils.appendIntChar` as plain static methods. Today they have to go through the Kotlin object's `INSTANCE`. These two helpers should be callable directly as `AppUtils.hashInt(...)` and `AppUtils.appendIntChar(...)` from Java, and they should behave exactly as they do now.

`AppUtils` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java, `hashInt(obj, prime, code)` and `appendIntChar(sb, i, c)` are only reachable through `INSTANCE`, which is awkward for static-style calls. Annotating just these two with `@JvmStatic` emits static methods on the `AppUtils` class. Kotlin callers are unaffected, though the two methods become static methods in place of the instance methods. I could annotate every sibling such as `hashLong` or `hashString`, but only these two need Java static access, so I'm keeping the change narrow. Converting the object to top-level functions would break existing Kotlin call sites.

The behaviour stays the same. `hashInt` still computes `(obj.hashCode() + prime) * code` with wrapping Int arithmetic, and the doc's example of 7, 31, 31 gives 1178. `appendIntChar` still mutates `sb` and returns the whole buffer as a snapshot. A test should call both statically from Java. It should check 1178 and an overflow case, and check that a pre-filled builder's earlier content appears in the returned string.